The debug drawer switch row implements an interface and overrides methods whose names are unclear and probably don't match the debug drawer library's public action API. It should plug into the drawer as a normal action, so the project builds and the toggle keeps working.

DebugSwitch claims to implement io.palaima.debugdrawer.a.a_2 and overrides a(LinearLayout), Hk() and Hl(). What those names refer to is unclear. The drawer library's action contract is probably io.palaima.debugdrawer.actions.Action, with getView(LinearLayout), onOpened() and onClosed(). If the names don't line up, the @Override annotations fail, or the drawer never calls the view factory. The fix is to rename and keep every behaviour. The view method still stores the context and builds switchView. Its comment says it must run before onStart, and that ordering still holds. The open and close hooks stay no-ops, and onResume stays empty.

An adapter class that maps the unclear names onto Action would only add a layer, so I implement Action directly. DebugSpinnerModule needs the same renaming. ScreenActivity's drawer setup and the data-binding callbacks also move to named types, and other users of the old names still need checking. A test should confirm that DebugSwitch is an Action, and that getView returns a row whose switch reads and writes the SharedPreferences key named after the switch.